The query classes import short, unclear names from the ma and qa packages and call their builders through one-letter methods. That makes each query's root field, adapter and data marker hard to read and check. I want them expressed against the Apollo API types they actually use, keeping the same behavior and the same response shape.

Today LegalImportantInfoQuery pulls a_2, c0_2, d, t_2 and y0_2 from ma, and g_2 from qa. Data implements y0_2.a_2. rootField chains t_2.a_2("data", ChangeSelectionsFields.rootType()) with .e(...) and .c(). Nothing in those names shows that t_2 is the compiled field, that the chain is a builder setting selections, or that Data is the query's data marker. My plan is to import the Apollo types (Adapter, CustomScalarAdapters, obj, CompiledField, Query, json.JsonWriter) under the existing aliases. That way the rest of the file, including signatures typed as t_2, a_2 or g_2, still compiles unchanged. Only the member references need new names: y0_2.Data, and Builder, selections and build on the compiled field. Renaming every alias at every use would be cleaner, but it touches far more lines for no change in behavior.

The same import block and builder pattern appear in the other query classes, so they have to change together. Some of them also rewrite b_2.d(X, false) adapter calls to X.obj(), and they import obj without the d alias. Whether the false argument really matches obj()'s default probably needs a look. A compile of all the queries, plus a test that the root field still carries the "data" name and the same selections, would pin this down.